The booking entity class, and several other booking and trip model classes, check constructor parameters and compare fields in `equals` through helpers on `T2.i_2`. The purpose of these helpers is unclear from their names. We want these classes to use the standard Kotlin runtime checks instead: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That makes the null checks and equality comparisons readable and consistent across the model layer. Behaviour must not change. The same twelve required fields must still be rejected when null, the other fields must stay optional, and equality must still cover every field.

Today the `BookingEntity` constructor calls `T2.i_2.f` once for each of twelve required fields, passing the field name first and the value second. The comment above those calls explains why: `hashCode` dereferences `id` and `syncState` directly, so those two at least must never be null. The remaining `String` and `Long` fields may be null. `equals` first checks identity and type, then compares each reference field with `T2.i_2.a`. The two primitive fields, `seatCount` and `fareTotalMinor`, are compared with `!=`. What `T2.i_2` is is unclear from the name. Its call sites show it acting as a named null check and a null-tolerant equality test, and nobody reading the class can tell that without opening it.

The replacements are the Kotlin runtime's own helpers. `checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the current `f`. The order is the main trap here, so I will swap the arguments carefully on all twelve lines and keep each name string exactly as it is now. `areEqual` takes two nullable objects and treats two nulls as equal, which is how `a` is used now. That matters for optional fields such as `cancellationFeeMinor`, `driverPhone` or `completedAt`, where both sides are often null. The boxed `Long` fields are compared with `equals` rather than by identity, which is what we want.

In this class I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. Adding an import, as the sibling classes do, would work just as well. Either way the class uses only what the Kotlin standard library already provides, and I am not introducing a local helper. A hand-written `Objects.equals` and `Objects.requireNonNull` would also work. However, the other model classes are moving to `Intrinsics`, and mixing the two styles would defeat the point of making these checks uniform. The primitive comparisons stay as they are. The order of the field comparisons in `equals` also stays the same, so an early return still happens at the same field.

The same change is needed in `Booking` and its nine constructor checks, in `TripOption` (both the five constructor checks and its long combined condition), in `BookSeatsRequest` and in `AcceptedOfferDto`. Further model classes probably need it too. I still need to search the project for remaining callers of `T2.i_2.f` and `T2.i_2.a` so that none are left behind. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath for this module. The other classes importing `Intrinsics` suggest it is, but I should check the build rather than assume.

One behavioural detail is worth watching. The exception type and message thrown by `checkNotNullParameter` may differ from what `f` throws today. Anything that catches the exception or asserts on its message, whether in tests or in the mapping code that builds entities from stored rows, needs a look.

Tests should pin the contract rather than the helper. Passing null for each of the twelve required parameters must throw, and the failure should name that parameter, which guards against swapped arguments. Passing null for an optional field such as `tripNumber` or `cancellationFeeMinor` must succeed. For `equals`, two entities built from identical values must be equal and have equal `hashCode`. Changing any single field must make them unequal, including a field that is null on one side only. Two entities with the same optional field null on both sides must compare equal.